The default branch of the item click handler names its drink entry `countEntry`, but the value is just a plain drink entry, not a count. This misleads anyone reading the glass-picker flow. The code should read clearly, and its behaviour should stay the same.

In the default case, the click handler casts the clicked item to DrinkEntry and stores it in a local called `countEntry`. It then reads the entry's `beverage` field to load the beverage into the view model's `beverageList` before the picker opens. Finally it shows GlassPickerDialog, tagged with the entry's id. Nothing about the value is a count, so the name points readers toward some counting concept that isn't there. I'm renaming it to `entry`, which matches what the cast produces. A parallel cleanup in the activity dialog renames `validOption` to `optionIndex` for the same reason.

This is a pure local rename. The cast, the beverage lookup, the dialog tag and the early return all stay the same. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing test that opens the picker from an edit row and checks that the tag equals the entry id should still pass.